The moon phase shown by the moon phase binding is wrong. The computed moon longitude, and so the phase and illumination derived from it, does not match real ephemeris values. Depending on the date it can be off by a large and erratic amount. The astronomical formula works in degrees, but the trigonometric steps do not treat their inputs that way, and one latitude correction term is scaled incorrectly. The binding should report the moon's position and phase accurately for any date, because users rely on it to see the current lunar phase.

The method in MoonPhaseBindingImpl computes mean elements in degrees: node, perigee, sunAnomalyMean, moonLongitudeMean and elongationMean. Each goes through normalizeDegrees. It then passes those values, and expressions built from them, straight into Math.sin. Math.sin expects radians, so nutationTerm, the sunLongitude term in nutationSeconds, additiveSin, nodeAdditive, sinNode and nodeCorrection all take the sine of a degree value read as radians. The results are effectively noise. The same happens with anomaly, elongation and sunAnomaly. They come out in degrees and are then fed to Math.sin(anomaly), Math.sin(sunAnomaly) and the periodic-term helpers, which carry the error into arcSeconds.

The fix is to convert to radians wherever an angle enters a sine. For the small correction terms I wrap the argument in Math.toRadians, so the algebra stays in degrees, as the published coefficients expect. For anomaly, elongation and sunAnomaly I convert the final value to radians when I assign it. Every later use of these variables is trigonometric: Math.sin(anomaly), twoAnomaly, anomalyPlusSun, and the arguments to minusSinOfDifference and f_2.d. Converting once at the source is therefore cleaner than adding toRadians at each of the many call sites in the periodic series. twoElongation is probably derived from elongation. I need to confirm that, and confirm that it and the helpers take radians and do not convert again, or the fix would double-convert.

twoLatitude gets the same treatment, converted to radians after the doubling. Its correction also has a separate error. nodeCorrection already includes its -15.58 factor, but the current expression subtracts nodeCorrection * 15.58, which applies the coefficient twice and flips its sign. The intended contribution is simply nodeCorrection added in. So I add it as is and divide by secondsPerDegree like the other arc-second corrections.

I am keeping the variables that stay in degrees as degrees. The meanLongitude line combines arc-second corrections over secondsPerDegree with moonLongitudeMean, and it is not used as a sine argument here. The nutation value is likewise a degree quantity. Both are probably added later to a longitude in degrees, so converting them would be wrong. The arcSeconds accumulation also stays in arc seconds. There is a standalone normalizeDegrees call whose result is discarded. It has no effect, and I am not touching it in this change.

Edge cases: normalizeDegrees keeps the mean elements in one revolution, but the sine arguments built from centuries, such as 20.2 * centuries + 51.2, are not normalized. That is harmless once they are in radians, because sine is periodic. Dates far from the epoch only grow the argument size, with negligible loss of precision at these magnitudes. I should also check whether later code in the method, such as the final longitude or the phase angle, assumes degrees or radians for any variable whose unit is changing.

A test should fix a few known dates, such as documented new moons, full moons and quarter phases. It should assert that the computed lunar longitude, or the elongation from the sun, falls within a small tolerance of reference values, and that the reported phase and illumination match. One case should sit several decades from the epoch so that the centuries-dependent terms matter, and one should check the phase boundaries around new moon.